On the camera platform's cruise settings, a preset cruise cannot be picked from the mode screen even after the platform page has two presets saved. The mode screen says it needs at least 2 presets. The presets already saved on the page should carry through to the mode screen, so that users who have enough presets can choose a preset cruise.

Today the platform test adds one preset, "Gate", then opens cruise settings and then the panorama mode screen. It taps the preset option on the mode screen and expects the toast "A preset cruise needs at least 2 presets", then falls back to the all option and expects dp 175 to be "0". That test pins down the refusal. The real need is that the page's presets get through to the mode screen, so with two presets a preset cruise can be chosen. The preset count is probably passed along the launch path from the platform page through CameraCruiseActivity to CameraCruiseModelActivity, and that path still needs a look. The test only makes sense if that path already carries the presets, because no other code in this change alters it.

I plan to add a second preset, "Yard", before opening cruise settings. Then, on the mode screen, tapping the preset option should set dp 175 to "1" and make cruise_model_pre_select visible, with no refusal toast. The test should pin down both the dp value and the visibility of the selector. The one-preset refusal case is no longer covered by this test and may deserve a case of its own.